The Matrix subclass that records a sticker's rotation angle is called BeeMatrix. The name does not say what the class does, so anyone reading the sticker drawing or hit-testing code has to open it to find out. Please rename it to something that describes its purpose, tracking rotation, and update every sticker and the sticker view to use the new name. Behaviour must stay exactly the same.

BeeMatrix extends Matrix. It keeps a rotationDegress field that its constructors, set and postRotate carry along. The stickers rely on getRotationDegress to undo rotation. In this table sticker, draw copies getMatrix(), reads the angle and rotates the copy back by that angle about the mapped center, so the bounds come out axis-aligned before the canvas is rotated back. isInRect builds a fresh matrix with setRotate(-degress) about the same center and maps the touch point through it before the contains test. The logic itself is fine. Only the type name is unclear, so I am renaming the class to RotationMatrix and leaving it alone otherwise.

A pure rename touches every place that uses the type. Here that means the local declarations and constructor calls in draw and isInRect. Elsewhere it means the Sticker base class, with its field, getMatrix/setMatrix and the getMatrixScale/Angle/Value helpers, plus NewTextSticker, LineDrawableSticker, ShapeDrawableSticker, BarCodeSticker, StickerView and the placeSticker doc comment. The class also implements Serializable, so any stored serialized matrices should probably be checked before the name changes. Tests are mainly a full compile. A rotated-sticker hit test in isInRect should still pass unchanged.